The ad data class that template ads build on carries names that say nothing about what it is: a class called StringDecoder2, a renderer field called showAd, and callback interfaces named like unrelated managers. That makes the template rendering path hard to follow and easy to misuse. Give the class and its renderer and listener hooks names that describe their roles, without changing behaviour.

Today AdViewHolder extends StringDecoder2. Its setOnRenderedListener stores a new TemplateRenderer in the inherited showAd field, and TemplateRenderer implements StringDecoder2.AdManager. Later, show() on the base class forwards to showAd.show(container, clickViews, params). None of these names describe what the pieces do: one class holds native ad data, one field holds a renderer, and one interface is a renderer. So readers have to trace call sites to understand anything. I am renaming the base class to NativeAdData, AdManager to Renderer, showAd to renderer, ActivityHolder to AdListener, and AnalyticsBridge to ListenerRenderer with its field. This is a pure rename. The null checks in show() and the release path stay as they are.

In this file, I update the import, the superclass, the javadoc, and the field assignment in setOnRenderedListener. TemplateRenderer must switch to implementing NativeAdData.Renderer. Any other subclass or caller that uses the old names probably also needs updating, which is worth a project-wide search. Nothing new needs a test. The existing check is that setOnRenderedListener followed by show() still reaches the TemplateRenderer.